The test that deletes a saved place digs through the popup menu in a clumsy way. It has one path for a bare ListView and another for a container, and the recursive lookup hides failures behind runCatching. This makes the test hard to read and brittle about how the popup is built. The test should find the menu list the same way whatever its nesting, and it should still choose the "Delete" entry and confirm.

Right now the test takes the popup's contentView and casts it to ListView. If that cast fails it casts to ViewGroup and calls findList. That helper is an extension on ViewGroup that walks the children with firstNotNullOf. On nested groups it recurses inside runCatching, because a subtree with no ListView throws instead of returning null. Using exceptions for control flow is ugly. The call site also has to special-case the root, since findList never checks the receiver itself, and a non-ViewGroup root would throw a ClassCastException.

I'll turn findList into an extension on View that returns ListView?. It returns the view itself if it's a ListView. Otherwise, if it's a ViewGroup, it searches the children depth-first with firstNotNullOfOrNull. A leaf view just yields null. The root check is then built in, so the call site collapses to contentView.findList()!!. If no list is found anywhere, the !! still fails the test loudly. The test keeps clicking position 1 ("Delete", which I'll note in a comment), confirming through yesBtn, and checking that the remaining places and the database rows are the same as before.